The DIY interview and setup screens do not agree on which shared state they use. Some classes reach the question store through one package and accessor, others through a different package, accessor and field names, and the same split exists for the shared setup state, the socket error type and the screen-type enum. As a result, the answer one screen records as current is not reliably the one the next screen or the flow controller reads. All interview and configuration logic should read and write one shared store and one setup state under one set of names, with no change to flow behaviour.

Right now the interview flow controller imports ConfigQuestionStore from the interview package. It reaches the store through a static `instance` and tracks the question in progress in a field called `current`. IsuViewLogic extends this controller but uses `mSharedInstance`, writes `currentAnswer` and keeps its flow map in `mUIFlowMap`. JasperViewLogic imports the store from yet another package (configstore), switches on `selectedAnswer.screenType` and writes `option142`. The shared setup state is reached everywhere as DiySharedState.mSharedInstance. The screen-type enum and SocketError are also imported from packages that differ between files.

The real problem is the split in the question store. IsuViewLogic sets the current answer to a wire-configuration answer with id 3 just before sending the get-sensed-terminals command. The base controller's handleSetValueResponse then checks `3 == store.current.id` to decide whether the flow is complete. The getUIFragment implementations read the current answer's screen type to pick a fragment. If the subclass and its base class write different fields, or go through different accessors, then what one side records as current is probably not what the other side reads. The same applies to the answers map, which requestPrevious prunes by interview id and buildQuestionAnswers walks to build the feedback list.

I will settle on one canonical store: ConfigQuestionStore living in app.diyconfig, reached through a single static INSTANCE, with the question in progress always in `currentAnswer`, the flow map in `flowMap` and option 142 in `value142`. The setup state becomes DiySetupState in every caller. SocketError comes from `socket` and DiyScreenType from `diymodel`. I could instead keep the old names as aliases that copy into each other. That brings back exactly the drift I am trying to remove, and every reader would have to know which alias is authoritative. A single name is simpler to check by searching the code.

I keep the control flow in this controller as it is. The branches stay in the same order and the answers map stays keyed by response index. The "remove flows after index, then store the earlier answer" sequence in the previous-question path is unchanged. The completion test in handleSetValueResponse still treats no possible values, a non-zero first value, or current id 3 as complete. The existing null guard on the current answer covers only the first branch of the response handler. I leave it untouched here, and it still needs a separate look. JasperViewLogic now switching on `currentAnswer` instead of `selectedAnswer` changes which answer drives its fragment choice. That is the intent, but it is worth confirming that nothing else still writes the old field.

The same renames are needed in JasperViewLogic, IsuViewLogic and DiyConfigurationLogic. DiyConfigurationLogic also moves its DialogParams import to the `dialog` package. Every other caller of the old store class, accessor, field names or DiySharedState needs the same treatment, or the build breaks. ConfigAnswer still comes from different packages in different files (interview here, configstore in JasperViewLogic). That probably needs the same unification, because the store holds one concrete type.

Tests should check three things. First, an answer IsuViewLogic stores as current is the one the controller's set-value handling sees, so id 3 completes the flow. Second, the previous-question path removes the answer for the given interview id and stores the fetched answer under the response index. Third, buildQuestionAnswers and JasperViewLogic's fragment selection both read from the one shared instance.